The task-field dialog binding's change handling refers to the loaded LiveData by an unclear type name, `androidx.lifecycle.v`, rather than its real type. It should name the loaded LiveData by its actual type so the class builds and is easy to read.

Today `onFieldChange` handles slot 0 by casting the incoming object to `androidx.lifecycle.v` and passing it to `onLiveDataChanged`, which takes the same odd type. The comment says slot 0 is the loaded LiveData registered in `executeBindings`. Nothing about `v` says what it is, and it probably does not resolve to the lifecycle LiveData class at all. I will use `LiveData<Boolean>` for both the cast and the parameter, because a Boolean "loaded" flag fits the comment. I prefer that over a raw `LiveData` or `Object`, since the generic type documents intent. The cast will be unchecked, but that is harmless here: the method only switches on `fieldId` and never reads the value.

Two things still need a look. The file must import `androidx.lifecycle.LiveData`, and I should check that the field declared in the base class and registered in `executeBindings` really is `LiveData<Boolean>`. A test should confirm three things: the class compiles, a change on slot 0 with fieldId 0 sets the dirty bit and returns true, and any other slot returns false.